The discovery web fragment doesn't display correctly. Opening it can crash or misbehave because the inflated layout gets attached to the container during onCreateView, and the page also starts loading before the WebView has its clients and settings. The fragment should show its page reliably, with the configured clients and settings in effect from the first load.

In onCreateView, the layout is inflated with inflater.inflate(R.layout.fragment_discovery_web, container). That two-argument form attaches the view to the container immediately. The FragmentManager adds the returned view to the container itself, so the view ends up attached twice. Also, when a root is passed, inflate returns the root rather than the layout's own view. I'll pass false as the third argument. That keeps the container's layout params but leaves attaching to the fragment framework, which is the standard fragment pattern. findViewById on the returned view still finds discovery_fragment_webview.

In initWebView, mWebview.loadUrl(url) runs first, and only afterwards do the WebViewClient, the BaseFilterLogWebChromeClient and the settings from WebViewUtils.setupWebView get applied. So the first navigation probably happens without those clients and settings. Without the WebViewClient, it might even open externally. I'll move loadUrl to the end, after setupWebView. The comment stays with it: url is read only here, so setUrl must still be called before onCreateView. A test should check that the fragment's view has no parent before the fragment is added, and that the first page load goes through the custom clients.